The string helper in GenericUtil has a misspelled name, isNotNumpty, where "not empty" is meant. Callers in the upload-settings validation and the React Native core module read awkwardly and invite confusion. The helper should carry a correct, self-explanatory name, and its behaviour and callers should stay the same.

GenericUtil exposes a public helper that returns true when the value is non-null and not blank after trimming. It is named isNotNumpty, which looks like a typo for isNotEmpty. It is used in the settings validation, where a token that is not a String, or is blank, yields MISSING_TOKEN. RNNixplayCoreModule also calls it in setBucketPrefix and createSession. I'm doing a straight rename rather than adding a correctly named method alongside the old one, because keeping both would leave the misspelling in use. The method is public, so every caller has to move in the same change. I still need to search the whole project for other uses of the old name. The body stays the same, including the trim-then-isEmpty check.

Behaviour should not change. One quirk remains: createSession passes String.valueOf(token), so a null token becomes "null" and passes the check. A test should pin down that null, "" and whitespace-only strings return false and that " a " returns true. It should also check that the settings validation still reports a blank token as MISSING_TOKEN.